The network state checker compares connectivity and telephony network types against bare integers, such as 1 for Wi-Fi, 0 for mobile, and numbers like 13 for LTE. Nobody can tell which network or radio generation each number stands for, so the 2G/3G/4G classification and the mobile-subtype collapsing cannot be checked against the platform by reading the code. I want these comparisons to read in terms of the Android platform's own network type names. Behaviour must stay exactly the same: the same labels for the same inputs, and the same normalized return values.

Right now the labelling method returns "WIFI" when j equals 1 and goes into a switch on i when j equals 0. That switch maps 1, 2, 4, 7 and 11 to "2G". It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G", and 13 to "4G". Anything else, 0 included, falls through to the default. The normalizing method returns 1 for 1, returns 0 for 0 and 2 through 5, and passes any other value through unchanged. The logic is fine. The problem is that every number is opaque. A reviewer has to recall the platform values to confirm that, for example, 11 is iDEN and 15 is HSPA+.

I plan to swap each literal for the matching ConnectivityManager and TelephonyManager constant. For ConnectivityManager that means TYPE_WIFI, TYPE_MOBILE and the MMS, SUPL, DUN and HIPRI mobile variants. For TelephonyManager it means the GPRS through HSPAP network types. These are compile-time constants, so they are legal as switch case labels, and the compiled comparisons do not change. I considered declaring local constants in this class, but that would duplicate platform definitions and could drift from them. Using the framework names ties each value to its documented meaning. I also have to replace the hardcoded "return 1" and "return 0" in the normalizer with TYPE_WIFI and TYPE_MOBILE, so that what the method returns reads the same way as what it matches. The class probably needs imports for ConnectivityManager and TelephonyManager, so I should check the file header.

All mappings stay the same. Unlisted values still reach the default branches, so network type 0 and anything newer than HSPAP still gives the unknown label, and unrecognized connectivity types still pass through. The Wi-Fi early return still happens after getOperatorName runs. A test should pin the mapping: every listed telephony type gives its expected generation, an unknown type gives the default label, and the normalizer collapses the mobile variants to TYPE_MOBILE while passing other values through.